An early cancellation payment (transaction 3008) covering the whole debt today marks every quota paid. The loan account itself stays open: it never gets the cancelled status or a cancellation date. Paying off a loan early should leave it cancelled, the same as a loan that ends normally.

Right now ApplyPayment configures FinancialPaymentProcessor with the extra-payment and early-cancellation flags. It then runs paymentProcess over the categories and stops there. So with pEarlyCancellation set, every quota ends up paid, but nothing closes the account. The processor already has cancelCreditPayed, which sets cestatuscuenta to "006" when the loan is not being restructured. The simplest fix is to call it afterwards, passing RequestData.getDetail().toFinancialRequest(). I only do this when pEarlyCancellation is true. A normal or extra payment must not close the loan, and restructured loans keep cancelling through LoanPaymentCommand. A payment below the full debt is probably rejected earlier by the checks (the test expects COL063), so cancellation should not be reached in that case.

There is a catch inside cancelCreditPayed. It clones the account and calls session.refresh on the clone, and the session probably still holds the Taccount that paymentProcess just touched. So I evict that bean first. A test should pin down several things: paying 300 returns COL063, paying 315 succeeds, no balances remain, all quotas are P on 2024-06-28, and TCUENTA shows status 006 with FCANCELACION 2024-06-28.